The generated `productAllVersionsInRange(start, end)` accessors ignore `end`. They keep only the versions whose businessDate equals `start`. A range query should return the version whose businessDate falls anywhere from start through end, inclusive at both ends, as the method name promises.

Today the select predicate in `productAllVersionsInRange` calls `CompiledSupport.eq(_v_milestone._businessDate(), start)`. Any version dated strictly inside the range, or on `end`, is dropped, and `toOne` then fails unless exactly one version has businessDate equal to `start`. I want the predicate to keep dates that satisfy start ≤ businessDate ≤ end, using `compareTo` on `PureDate`. A version with a null businessDate should be rejected rather than passed into the comparison, so the predicate never dereferences null. I keep `toOne` and its `SourceInformation` as they are, so having zero or several versions in range still fails there. The comment above the method also needs updating.

The same equality-on-`_start` pattern appears in the other `...AllVersionsInRange` accessors (Vehicle, Car, Jet, Bicycle, RoadVehicle, ProductClassification and others), and they all need the same inclusive-range predicate so they stay consistent. Tests should cover a version dated strictly between start and end, versions exactly on each bound, one dated outside the range that is excluded, and two in-range versions causing `toOne` to fail.